The notification service has fallen out of step with the shared BFF plumbing that the other services use. The request bundle passed to calls made through `withBffBundle` now exposes the API client as `bffApi`, and the shared list state now marks failure as `stale` and loading as `isLoading`. The notification service still uses the old names, so it no longer lines up with the rest of the project. Bring it in line so that it behaves exactly as it does today: the same loading and failure signals, the same list handling and the same unread count.

Today the notification service drives its list state through `notificationListSubject.updateState` with a receiver-style `copy`. When a refresh starts it sets `isRefreshing = true`. On success it stores the fetched list and clears both `isFailed` and `isRefreshing`. A `NetworkException` during the refresh sets `isFailed = true` and clears refreshing. If there is no access point, it only clears refreshing and returns an empty list, leaving the cached list and the unread count alone. Every BFF call (get, delete one, delete all, mark as read) reaches the client through `bundle.api`.

The need comes from the shared pieces these calls depend on. The bundle now names its client `bffApi`. The list state now uses `stale` and `isLoading` in place of `isFailed` and `isRefreshing`. I can see the same client rename in the devices-status service. That service's `updateState` calls also move from `it.copy` to the receiver form that this file already uses, so no work is needed on that front here. The notification endpoint probably now returns a read-only `List`, and `getNotifications` here promises a `MutableList`.

I could keep the old field names alive with aliases or an adapter. That would leave two vocabularies for the same concepts, which is the divergence I want to remove, so I will simply use the new names everywhere. For the return type, I could widen `getNotifications` to `List`. But `deleteNotification` calls `removeAt` on `notificationListSubject.value.list` and then pushes that same instance back through `updateState`. That needs a mutable list, so the cleanest place to fix it is the fetch boundary. I will call `toMutableList()` on the result and leave everything downstream alone. The copy it makes is a fresh list that only the state holds, so the in-place removal keeps working as before.

The mapping has to stay one-to-one, so every place that sets `isFailed` or `isRefreshing` needs a look. Failure means `stale = true`. Each success path, including the delete path, means `stale = false`. Start and end of loading map to `isLoading`. The early return with no access point must still only clear loading. The unread count still counts every item not marked `StateType.READ`. Anything outside this file that reads `isFailed` or `isRefreshing` on the notification state, such as view models or screens, probably needs the same renaming, and I should check that.

Tests should pin down the state transitions under the new names:
- Before the fetch, `isLoading` is true.
- After a successful fetch, the list is stored, `stale` and `isLoading` are false, and the unread count is emitted.
- After a `NetworkException`, `stale` is true and `isLoading` is false.
- With no access point, `isLoading` goes false, an empty list comes back, and the previous list is untouched.
- Deleting an existing notification removes it from the held list and clears `stale`.
- With a mocked API that returns an immutable list, a later delete must not throw, which shows the conversion to a mutable list is in place.